The point detail dialog no longer matches the names used by the shared app classes it depends on. It still reads the aircraft's current position from AppState and the navaid identifier from the waypoint under their old field names. Its refresh-timer comment also names a task class that has since been renamed. Other screens have already moved to the current names. This dialog should do the same, so the project builds again and the comment is accurate. The dialog's behaviour must not change: the QDR readout, the altitude arrow state and the navaid label should all work exactly as before.

When the flight is active, the dialog takes our coordinates from AppState.getInstance().position. It passes them, together with currentPoint, to FileUtils.bearing to get the QDR. It then compares position.getAltitude() against previousPoint.altitudeFt to choose the arrow state. A gap of 60 ft or less, inclusive, gives state 1. Otherwise the aircraft above gives 3 and below gives 2. The navaid line formats waypoint.identifier, the frequency and the QDM/QDR label. The AppState field holding our fix now appears to be called origin, and the waypoint's identifier field appears to be ident. The timer comment still names ActionRunnable, but that class is probably now CheckTask, since other call sites import it under that name. Neighbouring classes are making the same kind of alignment, for example getState() becoming getInstance() and preferences becoming prefs.

So this is a pure rename inside the dialog. I point the four position reads at origin, the identifier read at ident, and correct the comment. I don't add an alias or keep a second accessor under the old name. Two names for the same state would drift, and the rest of the code is converging on the new names anyway. Everything else stays exactly as written: the inclusive 60 ft threshold and its comparison direction, the default-locale String.format, and the 0 ms first run with 2000 ms period for DelayedPostTask.

I still need to check that origin really exposes latitude, longitude and getAltitude() with the same meaning as position had. I also need to confirm that the waypoint type here actually has ident and not a differently named field. Then I'll search for any remaining uses of the old names elsewhere. A test should cover the arrow state at exactly 60 ft (state 1), just above it (3) and just below it (2). It should also check that the QDR equals the bearing from origin to the current point.